On the work management screen, pulling down to refresh should only start a refresh when the work list is at its top and the user is not picking works one by one. Today the activity gives no way to know either state. The add, help and "more" actions should also go through one shared click handler, so their behaviour stays consistent.

Today the help and "more" buttons in WorkManageActivity use inline lambdas. One opens H5Helper's work manager help page. The other opens ToolbarDialog's work manager functions with submittedKeyword. Meanwhile, the swipe-refresh callback WorkManageActivityLambda13 has to decide in canChildScrollUp whether the list blocks the gesture, but the activity gives it nothing to ask. I add two members. recyclerScrolledDown is computed from binding.recycler.canScrollVertically(-1), so it always reflects the real scroll position rather than a cached flag. itemSelectMode is a plain mutable Boolean that starts false and is set by whatever enters or leaves selection. I also add a small DataListener interface that returns the WorkManageActivity, so the options menu can get back to the screen that opened it. Lambda13 implements it.

The two buttons switch to WorkManageActivityLambda9 with indices 5 and 6. Those branches probably need the help page and the ToolbarDialog call, and I still need to check that they pass submittedKeyword. In the add path, WorkManageActivityOnAddClick becomes a class with a suspend run(). When the count is not yet known, run() fetches it first and treats a failed fetch as 0, so that path never triggers the VIP check. Tests should cover three things: refresh is blocked when the list is scrolled down, refresh is blocked in select mode, and a failed count does not block adding.